In the free-paint color title update in EditToolsManager, the list holding every color, hidden ones included, is named `mList2`, which says nothing about it. A reader can easily mix it up with `mList`, which holds only the visible colors. Both feed two different labels, so the name should make clear that it is the full color list, and behavior must not change.

The method asks `runData.queryPixelColorListByName` for two lists. One uses the caller's `showAll`, feeds `freePaintAdapter`, and gives the count in the "Name (N色)" title. The other always passes `showAll = true`, and its size goes into the "Name-N色" color-code label. The comment above explains the difference, but the name `mList2` does not carry it. A later edit could swap the two and make both labels show the same count. Other files in the same cleanup replace unclear names like `p0`/`p1` and `isPolywood` with names that say what they mean. I am doing the same here.

I only rename this local, `mList2` to `allColorList`, at its declaration and at its one use in the second label. I leave `mList` and `mTv` alone so the change stays small. Nothing outside the method refers to the local. Both queries, the adapter update, the log message and `refreshColorStatistics()` stay exactly as they are. There is no logic to test. A quick check that the two labels still show the visible count and the total count, as in the comment's "12 shown of 15" example, is enough.